PublishJobsTest has drifted into duplication. It defines its own helper for picking a local port that nothing listens on, even though the shared stub-server test support already offers one. Two tests also repeat the same six steps to open the refused task's detail from task management and wait until the refusal reason appears. The aim is to make this test class reuse the shared closed-port helper and to write the refused-task navigation once. Every test should keep exactly its current behaviour. This matters because duplicated navigation and port logic drift apart when the screens or the stub server change.

Right now the test class has a private static `closedPort()` that opens a `ServerSocket` on port 0, reads the local port and closes the socket. It returns an `int` and declares `IOException`. Its only caller wraps the result in `String.valueOf` before setting the `http.proxyPort` system property, so that the unpaid task's detail screen fails its request. The same job probably already exists in `StubServerRule`, which the class already imports helpers from (`call`, `click`, `open`, `text`, `toast`). Keeping a second copy here is just duplication.

I'll drop the local helper and statically import `closedPort` from `StubServerRule`. At the call site I pass its result straight to `System.setProperty`. That only compiles if the shared version returns a `String`, which I should confirm when I look at the rule. If it returned a number, the call would need a conversion again. Once the local copy is gone, the `IOException` and `ServerSocket` imports are unused and can go too. I'm keeping the shared helper's semantics as they are: it is still a port that was free a moment ago, not a guarantee that nothing binds it later.

The second duplication is the walk to the refused task. Two tests repeat the same steps. Each opens task management via `taskManagement()` and takes tab 3 with `tab(list, 3)`. Each waits for exactly one row, taps the row titled "转发并加好友领礼品", and opens `WeitongguoGlActivity` from the intent the list started. Then each waits until `R.id.yuanyin_text` is non-empty. I'll pull this into a private instance method that returns the detail activity. It has to be an instance method because `taskManagement()` and the other helpers it calls are probably instance methods that depend on the test's rules. A static helper in the rule would be the wrong home, because this navigation is specific to publishing jobs.

Ordering matters in the second test. There the navigation runs inside the `try` block that holds `/upload/task/` on the stub, so the task images never load. The helper call must stay inside that block so the hold is already active when the detail and the later edit screen make their requests. Otherwise the image-loading assertions would race the real responses. In the first test the helper's wait for a non-empty reason must stay in place. The test then asserts the exact text "图片含有违规内容" and the state "转发&加好友", and without the wait those assertions would read an empty field.

The helper deliberately ends at the point the two tests share: the reason is shown and the detail is returned. Clicking `R.id.queding_btn` and opening the edit screen stay in each test, because what follows differs. Each test opens `FaRenwu2Activity` after the click, but the checks and waits after that are not the same.

No new test is needed. The two refused-task tests and the unpaid-failure test are the check. They should pass unchanged and behave the same, with the failure test still asserting that nothing is started after the refused request.